Several string helpers fail on ordinary input. A map link built from a place name like "Tom & Jerry's <Inn>" comes out broken: the ampersand cuts the query short and the angle brackets corrupt the link text. Merging an empty array or list of keywords throws instead of giving an empty string. Parsing a query string with a bare key such as "b" or "c=" throws. The country-code fallback returns a three-letter code while other callers may expect two letters. These should work: a correct link, "" for empty merges, "" values for bare keys, and two-letter codes consistently.

The map helper pastes query_string raw into both the href and the link text. In the URL, an "&" in a place name starts a new parameter, and spaces and angle brackets are not valid there. In the text, "<" and "&" are read as markup. These are two different contexts, so each needs its own escaping. For the URL I'll use Uri.encode, which turns spaces into %20, "&" into %26 and "<"/">" into %3C/%3E. For the link text I'll use TextUtils.htmlEncode, which gives &amp;, &lt;, &gt; and &#39;. A single escaping step for both would fix one context and leave the other broken.

The country-code helper's catch branch falls back to locale.getISO3Country(). That yields three letters, while the normal path probably returns two, so callers get mixed lengths. Switching to getCountry() makes the fallback two letters, and I'll update the comment to match. The outer try and its null return for other cases stay as they are.

Both mergeArray overloads append a separator after every item and then cut the last one off with substring. When there are no items the builder is empty, so the end index is negative and substring throws. I'll guard the trim with keywords.length > 0 for the array version and !keywords.isEmpty() for the list version, so empty input returns "". getQueryMap indexes split("=")[1] directly. Java's split drops trailing empty strings, so both "b" and "c=" give a one-element array and the lookup goes out of bounds. I'll split once and use "" when there is no second element. Repeated keys still keep the last value. A value that itself contains "=" is still cut at the second "=". That isn't part of this task, so I'll leave it.

Tests should cover the following. getQueryMap("a=1&b&c=") should print as {a=1, b=, c=}. mergeArray should return "" for an empty array and for an empty ArrayList, and "a,b" for a two-item list. The map link for "Tom & Jerry's <Inn>" at 1.5, 2.5 should contain "&q=Tom%20%26%20Jerry's%20%3CInn%3E&loc=1.5,2.5" and end with the HTML-escaped text before "</a>". The country fallback depends on the device and is harder to test directly. These checks belong in the existing utils test, which already uses Robolectric, so Uri and TextUtils behave as they do on a device.